The favourites screen wires its pull-to-refresh grid through a listener type and callbacks with single-letter names, and ends the refresh spinner through an equally unclear call. Nobody reading the screen can tell which callback handles a pull down and which handles a pull up, or what the completion call does. The screen should use the pull-to-refresh library's descriptively named listener and completion API instead. This matches the other screens that are moving the same way. Refresh, paging and error behaviour must stay exactly as it is now.

Today CollectActivity registers an anonymous `j<HeaderGridView>` on `mMainGv`. Its `a` callback resets paging: it sets `mHasMore` to true and `mPage` to 0, drops the loaded goods, then fetches again. Its `b` callback calls `loadGoods()` while `mHasMore` holds. Otherwise it calls `mMainGv.j()` to stop the spinner without sending a request. The failure and success branches for `mListRequest` also start with `mMainGv.j()`. Only the comments make the logic readable. The names themselves do not say that `a` is pull down, `b` is pull up, or that `j()` completes the refresh.

I want this to be a pure renaming. The library's `PullToRefreshBase.OnRefreshListener2` has `onPullDownToRefresh` and `onPullUpToRefresh`, and the view has `onRefreshComplete()`. Every other use in the project probably needs the same swap. CharityFragment, RecycleFragment, RecommendFragment, the trade RefreshListener and AllJudgeActivity already change in step, and any further uses still need a look. I could keep `j` and hide it behind a small local adapter with readable names, but that adds a layer for no benefit. Switching directly keeps each call site obvious.

The main risk is mapping the callbacks the wrong way round. `a` must become the pull-down handler and `b` the pull-up handler, so the reset and the paging stay attached to the right gesture. Because the methods carry `@Override`, a misspelled name fails to compile. A swapped pair would still compile, though. A test should check three things. Pulling down resets `mPage` to 0 and reloads. Pulling up with `mHasMore` false completes the refresh without a request. A failed list request with no goods completes the refresh and shows the empty view.